The women's health feature passes its mode around as bare integers: 0 means off, 1 menstruation, 2 preparing for pregnancy, 3 pregnancy. These literals are repeated across the navigation helper, the home page, the detail screen and the config helper. Readers have to guess what each number means, and a typo would compile silently. The mode values should be named in one shared place, with no change in behaviour.

In NavHelper, toWomenHealthSetting switches on the literals 1 and 2, which open MenstruationSettingActivity with EXTRA_MODE. It switches on 3 to open PregnancySettingActivity. The same numbers appear in WomenHealthHomePageActivity, WomenHealthDetailActivity and WomenHealthyConfigHelper. There they pick the UI branch, the toolbar title, the config to load, and whether to record the previous valid mode. The mode is stored in WomenHealthyAppConfig, so that class is the natural owner of the names. I'll give it static final int constants: MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY. An enum would touch persistence and intent extras, and it isn't worth that here.

The constants must be compile-time constants so they can stay as case labels in the switch. Their values must stay exactly 0 through 3, because stored configs and the intent extra defaults depend on them. I'll replace every comparison and every call-site argument in the related files. Other callers may still use literals and need a check. Tests should confirm that navigation still reaches the same activity for each mode. They should also confirm that getConfigMode still throws for MODE_NONE.